The streaming classes carry misleading names. The MJPEG stream class is called AuthException, although it is no exception and has nothing to do with auth. The small HTTP server is called AuthenticatedTransport, although it does no authentication. These names confuse anyone who reads or changes StreamingService, WebStreamer, the viewer handler or the mirroring test. The classes should have names that say what they do, and behavior should stay the same.

Today StreamingService keeps two fields for the non-Roku path. One is an AuthException, which is really the multipart/x-mixed-replace JPEG stream that viewers receive. The other is an AuthenticatedTransport, which is really a plain socket server that dispatches each request path to a registered Handler or answers 404. The service builds the server on port 8084 and registers "stream.mjpeg" and "viewStream" on it. Neither name matches this behavior, and the name AuthException in particular suggests exception handling. I am renaming the two classes to MjpegStream and HttpServer, which is what their own doc comments describe. A type alias is not possible in Java, so a clean rename is the honest fix.

This is purely mechanical. Every reference has to move together: the imports and fields in StreamingService, the Handler interface implemented by ViewStreamHandler, the static respond calls, WebStreamer's anonymous subclass with its findHandler override, and MirroringTest. The ports, handler paths and wire output do not change. The existing MirroringTest, which pushes a frame and reads it back as a JPEG part on port 8084, should still pass under the new names. That is enough to show the rename did not change behavior. I will probably also grep for any leftover string or reflective use of the old names.